The trade-confirmation popup in OfficialOrderActivity has confusing local names. The dismiss listener calls the window's layout parameters `windowManager`, and the close and confirm click lambdas use an unclear parameter name, `view7`. The names should say what they hold so the popup code is easier to read and maintain. Behaviour must stay exactly the same.

When the popup opens, the window is dimmed by setting `lp.alpha` to 0.4f. The dismiss listener then reads `getWindow().getAttributes()` into a local called `windowManager`, sets alpha back to 1.0f and writes it back. That name suggests a WindowManager when the object is really a WindowManager.LayoutParams, so I am renaming it `params`. The click lambdas on `lin_close`, `lin_close1` and `tv_ok` each take a parameter named `view7`, and it is unclear what the number means. None of the bodies use that parameter, so the conventional `v` fits better.

This is a rename only. Every change is local to its lambda, and the lambda bodies stay the same: dismiss the popup, or run the existing validation of the password, ID number and code fields. I am leaving the `lp` variable that does the dimming as it is. Nothing outside these lambdas refers to the renamed names, so nothing else needs to change. There is no behaviour to test beyond checking that it compiles and that the window still un-dims on dismiss.